Calling UpdateTb for one stock rewrites the stock_id of every row in all_stock, so after a single update the whole local stock list carries the same id. The update should touch only that stock's own rows. Separately, Count should stop loading every row just to count them and should not leave its cursor open.

Right now UpdateTb runs "Update all_stock set stock_id = ?" with no WHERE clause, so every row in all_stock gets the given id. Its own doc comment says as much. I'll restrict the statement with "where stock_id = ?" and bind stockId twice. That makes the update a no-op on the id itself, which is odd. Still, it matches the method's single parameter, and it stops other rows from taking the id. I'll update the comment to say only that stock's rows change. A test should save rows(), call UpdateTb("600036", ...) on the stock database, and assert rows() is unchanged.

Count currently does "select * from all_stock" and takes getCount() from a cursor it never closes. I'll switch to "select count(*)", move to the first row, read getInt(0) and close the cursor. An empty table still gives a single row holding 0, so moveToFirst succeeds.